The MQTT service misbehaves across its lifecycle. When Android restarts the sticky service it may pass a null intent, and the service then crashes reading the broker URL. After the service is destroyed, a pending auto-reconnect can still fire. During a connect attempt, observers may see the connecting state too late. The service should survive restarts, stop reconnecting once destroyed, and report connecting before the attempt begins.

Today onStartCommand reads "mqtt_url" straight from the intent. When the system redelivers a start with a null intent, that call throws. Even with a valid intent, a missing extra overwrites MAIN_MQTT_URL with null. I want to keep the previous URL unless the intent actually carries one. onDestroy disconnects mqttCommunicator but leaves mAutoReconnectTimeout running. A scheduled reconnect can then call back into a service that no longer exists, so I stop the timer first. In connect, setState(MQTT_SERVICE_STATE_CONNECTING) currently runs after mqttCommunicator.connect(...). If the listener fires synchronously, or fast, the state can drop back to connecting after the connect has already succeeded or failed. Moving the state change before the call fixes the ordering.

Other pieces are changing alongside this. The wrapper's connect now stores connOpts in connectOptions and returns isConnected() instead of always true. There is also a release() on the manager that unbinds the service. I should check that mAutoReconnectTimeout is always initialised before onDestroy can run. Tests should cover three cases. First, a null intent and an intent without the extra both keep the old URL. Second, no reconnect fires after destroy. Third, the state reads connecting before any listener callback.